Today the contextual help analytics only record that a help button was displayed. Nothing is reported when a user opens the help sheet or swipes through its pages. Product wants open and swipe events that carry the service, segment, help item, total page count and page, so they can see whether people actually read the help content and how far they get.

Right now ContextualHelpAnalytics has a single tracking path. It builds an AnalyticsEvent, sends it through analyticsTracker.trackPair under the "Help Button" category with the action "help_button_displayed", and logs it via Logger2 with the "ContextualHelpAnalyticsTool" tag. The help sheet's presenter probably reacts to pager page changes (the fragment forwards onPageSelected to onPageChanged), but there is nothing on the analytics side for it to call. I will add three public methods: one for the sheet opening, and one each for swiping right and left. All three feed a single private trackPage helper so the parameter set stays identical across events. The helper puts service, segment, helpbutton_id (the item type's name()), total_pages and page. The numbers go in as strings because the params map takes strings. It then uses the same category and logging as the existing displayed event. I prefer this to copying the existing method's body three times.

Edge cases I need to settle. The open event always reports page 0, since the sheet starts on its first page. For swipes, page means the page that was left, not the one arrived at, and the javadoc should say so. The presenter, which I still need to check, has to work out direction from the previous and new positions and pass the old one. Tests should pin the action names, page 0 on open, the left-page semantics, and that all five params are present.